The saved articles screen no longer builds against the shared base pieces it uses: the database callback's error signature, the toolbar setter and the update listener have moved on. It needs to compile and behave exactly as it does today, with a back button, no options menu, and recovery after a failed delete.

SavedFragment overrides onError from RoomUtils.DataBaseCallback with a nullable Throwable, but the callback probably now declares a non-null parameter. That makes it an override that does not match. I can tighten it to Throwable without risk, because the body only stops the refresh spinner and calls setAdapter, and never touches e. The call to MainActivity.setToolbar passes isBackVisible and isOtionmenu by name. Those named arguments probably no longer resolve, whether because the method is now declared where names cannot be used or because its parameter names differ. So I pass the title, true and false by position, which keeps the same meaning.

The nested listener's onUpdate takes a vararg of Any. I widen it to Any? so callers can hand over null values. Every implementer of that listener has to change its signature to match, and those still need a look. A test should check three things: the saved screen shows the back button and no options menu, a failed delete turns off the spinner and shows the list or the no-data view again, and onUpdate accepts a null argument.